On the free plan, once the plan has no room for another oshi, the "+" in home's switcher still opens the new-oshi form. The oshi list's 推しを追加（プランを見る） button is meant to show the plans, but the plan screen ends up drawn behind the oshi list, so nothing seems to happen. Both buttons should open the plan screen whenever there is no room, or before the room is known, and back should return to where the user was. Users need to see why they cannot add an oshi and where to upgrade.

Today the shell draws the navigator's entries on top of the navigation host. For a pushed screen (a NavCommand registered as a full screen or push), Entries puts a full-size Surface with its route over everything. It also registers a BackHandler that removes the entry when that entry is the navigator's top. The host's own destinations, such as the plan screen opened through SheetRequest(PlanSheet), live underneath in the NavHost. That is fine when a sheet is opened from a tab. But the oshi list is a pushed screen, and when its add button navigates to the plan screen, the host gains a new top entry that is painted under the list's Surface. The list's back handler still claims back, so back closes the list instead of the plan screen the user cannot see.

The shell needs to know when a host destination was opened over the host entry that was on top when the pushed screen appeared. I collect navController.currentBackStack as state in AppShell and pass it to Entries. Each pushed screen remembers the id of the host's top entry at its first composition, which is the entry it was pushed on. It counts as "behind" when the host's current top differs from that id and the remembered entry is still somewhere in the host's stack. The second condition matters. If the host was navigated away from the original entry, for example a tab switch that pops it, the pushed screen should not sink behind for good. And if the host had no entry when the screen was pushed, the remembered id is null, nothing matches it, and the screen stays in front.

While the screen is behind, I give its Surface a zIndex of -1 so the host's destination draws in front. I also disable its BackHandler, so back goes to the host and closes the plan screen. Once that happens, the host's top is the remembered entry again, the screen comes back to the front, and its own back works as before. I prefer this to moving the plan screen into the navigator, because the plan screen is a registered host destination that is also opened from elsewhere. Making it a pushed entry just for this path would split its handling. The remembered value sits inside a forEach over the navigator's entries, so I still need to check that the loop keeps each entry's remembered state with that entry when an earlier entry is removed.

The rest of the work is in the add actions. AddOshiAction reads the room from the state it is given. For the oshi list that is the list state's hasPlans; for home it is the profile selection's canAddOshi. It opens the plan screen when there is no room, or when the state is not loaded yet, and otherwise opens the edit sheet. HomeStateModel needs the plan repository to build that selection, so the view model factory passes it. HomeTabScreen then hands the selection to both of its AddOshiAction uses instead of the home state.

The test stores Aoi and Mei on the unpaid plan. It taps home's add and expects the plan title with no save button, then presses back and expects Mei again with the plans gone. It repeats this from the settings' oshi list through the add-with-plans button; after back, that button's description must be visible again. Finally it checks that the stored names are still exactly Aoi and Mei.